When "@" is typed in a non-private chat, the input view opens the friend picker using a bare literal 3 as the request code. The host activity then has to match that number by hand. The code should refer to the host's own named request code, so the two sides cannot drift apart.

In onTextChanged, when exactly one character is typed and the last character of the text is the first character of MASK_START, and the conversation is not PRIVATE, the view builds an intent for AtFriendActivity. It puts id_2 under ImConstants.ID and calls startActivityForResult on the context, cast to GroupChatWindowActivity, with the literal 3. The result is handled in the host's onActivityResult. That handler probably compares against its own copy of 3, or a constant with that value. Nothing ties the two together.

I'll pass GroupChatWindowActivity.REQUEST_CODE_FRIEND instead of 3, and update the comment to match. GroupChatWindowActivity still needs a look: it must have that constant, set to the value its result handler expects, and it must use the constant there too. Behaviour stays the same, including the cast, which still requires a GroupChatWindowActivity host. A useful check is that typing "@" in a group chat still routes the picked friend back through the host's result branch.